The Chalisa screen misbehaves in several ways. On large screens the arcing button animations jump to wrong positions. Setting a ringtone wipes out every other file the user keeps in their Ringtones folder. A failed copy still gets registered as a ringtone. Choosing "notification" marks the file as an alarm, so it never appears among notification sounds. The media store cursor and the screen's sound players are never freed. The wanted outcome: correct arcs at any screen size, only our own earlier copy replaced, nothing registered after a failed copy, notification sounds tagged as notifications, and resources released when the screen closes.

The button animation builds each TranslateAnimation's end y from a parabola. It takes containerHeight plus the negated height times 4·(x − w/2)², divided by width squared, where x is containerWidth·j/50. Every term is an int. Near the edges the product is about height × width², and on a large enough screen that overflows before the division. The sign flips and buttons land far off the arc. Widening the first factor with a (long) cast keeps the whole product in long arithmetic. The result still feeds the float toY argument, so nothing else in the constructor call changes. The denominator stays an int, since width squared alone fits for any real screen. A width of 0 still divides by zero, as before. I apply the same cast in both branches, the odd-index and even-index ones, so they stay identical.

The ringtone routine first lists the Ringtones directory and deletes every regular file in it. The intent is only to clear a stale copy of hanumanchalisa.mp3 so that the copy runs again. Instead it deletes whatever ringtones the user or other apps keep there. I move the fileName computation above the loop and delete only a non-directory whose name equals it. The existing comment still holds: once that one file is gone, the copy from the raw hanumanchalisa_audio resource normally runs.

The copy block catches IOException, prints it, and carries on. It then writes a MediaStore row for a partial or missing file and makes it the default. Returning from the catch stops that. I prefer this over rethrowing or deleting the half-written file, because the routine's callers probably expect it not to throw. A leftover partial file is deleted by the name-matched purge on the next attempt anyway.

In the content values, the TYPE_NOTIFICATION branch puts IS_ALARM. The comment documents that, but it is simply a bug: the file then shows up among alarms and not in the notification picker. It becomes IS_NOTIFICATION, and the comment is corrected to match. The ringtone branch and the fallback branch keep IS_RINGTONE.

The lookup by absolute path opens a cursor and either updates or inserts, but never closes it, so it leaks on every use. I close it once the update-or-insert choice is made. I still need to check that this point is reached only when the cursor is non-null. In onDestroy the static PlaybackFragment counters are reset, but backgroundMusic, clickSound and tapSound are left alive and keep holding native player resources. I release all three before super.onDestroy(). I should confirm they are always created by the time the activity can be destroyed, or a null would throw there. The Aarti and Alvatra screens carry the same overflow, the same purge, the same alarm flag and the same unreleased players, so they get the matching fixes.

A test should place an unrelated file in the Ringtones folder, run the notification path, and check that the file survives. It should check that the copied file's bytes equal the raw resource, and that the MediaStore row has IS_NOTIFICATION set and not IS_ALARM. Under a large configured screen size, the arc end positions should stay between 0 and the container height. After destroying the activity, the players should report released.